The saved-cards screen still writes the chosen card into the old shared preference fields and uses the old confirm-click handler, while the rest of the app now uses a cleaner naming scheme. Picking a saved card should hand its type, id, number and brand to checkout under the same names other screens read, and removing a card should keep working.

Today, tapping a saved card in the ViewHolder writes "CC" into AppPrefs.paymentType and the card details into selectedCardId, selectedCardNumber and selectedCardType, then finishes the activity. The readers pick these up after the finish. PaymentAdapter now records its choice in AppPrefs.paymentMethod, so the payment type from both screens should land in that one field. I'll write paymentMethod, favPaymentId, cardNumber and cardType. I'll leave the order alone: set the fields first, then call finish. Keeping the type, id, number and brand as separate fields, rather than packing them into one object, keeps every existing reader simple. I still need to check each consumer of the old names so none reads a stale field.

The remove-card dialog's OK button builds ConfirmClickListener with the holder, context and the value 1. That listener becomes the shared CartOrPaymentClickListener, which probably serves both cart and payment rows and selects its behaviour from that integer. It is a separate class, so it cannot reach the outer adapter's context, helper or list through an implicit outer reference. I'll give the ViewHolder a final adapter field pointing at FavouritePaymentAdapter.this. A test should check two things. Selecting a card sets paymentMethod to "CC" and fills the three card fields before finish. Confirming removal through the shared listener still takes the card out of this adapter's list.